After a WeChat payment, checking the order status fires query after query with no pause whenever the order is still unpaid. The server gets hammered, and the payment has almost no time to settle before the user sees a payment error. The retry count also carries over from earlier orders, so a second purchase can fail early. Checks should be spaced about a second apart, each new order should get its full set of retries, and no check should run once the screen is closed.

Today the unpaid branch of the order-check result calls orderCheck() again straight away. It shows showEndPayError() once checkRetryCount is above 10, and the count goes up after each check. All retries land in a quick burst, so the order has little real time to turn paid. checkRetryCount starts at 0 but is only ever incremented. It is never reset when a new order is created, so the number of checks before the error depends on what happened to earlier orders. To space the checks out I plan to post orderCheck to a Handler bound to the main Looper with a one-second delay, using this::orderCheck. Thread.sleep would block whatever thread delivers the result. Reusing a CountDownTimer, like countDownTimer, seems too heavy for a single delay. I use an explicit main Looper rather than the no-argument Handler constructor, so the delayed check runs on the main thread either way.

A delayed post can outlive the activity. So in onDestroy I clear all pending callbacks and messages on that handler, next to the existing EventBus unregister and timer cancel. I reset checkRetryCount to 0 where tradeNo is saved for a new order, so every order starts fresh. The threshold and error path stay as they are. A test should check four things: about one second passes between unpaid checks, the error appears after the same number of unpaid results as before, a new order resets the count, and no check runs after the activity is destroyed.